A time series read from a file with its end marked by a fixed line number (a `LineLocator`) does not stop where it should. Instead of ending at the marked line, the read can run on or hang. A line-number end marker should work like any other locator: the series takes the values up to the marked line and then stops. Data matching against such files should then give the expected targets.

`LineLocator` checks that its line lies between 1 and `exchanger.getLineCount()` and then always returns `line - 1`, whatever `from` position the search starts at. Other locators probably search forward from `from` and return -1 when nothing further matches. That -1 is likely what tells the time-series reader to stop. A fixed line never "runs out": once the reader has moved past it, a search from a later position still gets the same earlier index back. The reader then probably never sees an end and keeps looping or rereading. That fits a read that hangs rather than fails.

The narrowest fix is in the locator. When `line - 1` is before `from`, it reports -1, as if nothing were found. When the line is at or after `from`, it still returns `line - 1`. I prefer this to special-casing line locators in the reader, because it keeps the locator contract the same for all implementations. The out-of-range exception stays as it is.

The test needs a small file with the end marker at line 3, read with `Tool.timeSeries(..., new LineLocator(3), 0, 2, array_)`. The maximum Y should be 5, the value on line 3, and not 7 from line 4. The run goes under `assertTimeoutPreemptively` so that a regression fails quickly instead of hanging the suite.